When an HP600 Wi-Fi printer is connected and the user taps print on the preview screen, the selected pages should be printed as they appear in the preview. A collage should print as one image, and otherwise each marked page should print. Today that flow is not reached from the print button, and it has no images to send.

checkImagesReadyAndPrintHP600 is private. It logs the tap, disables the print button, and checks isAllImagesReadyToAction. Nothing in it fills SelectedPreviewImageArraylist, so the HP600 path has no bitmaps prepared for the pages the user picked. I want the activity's print handler to call it when CP4Helper reports a connection and a cp4ServiceClass exists. To do that, the method has to become public. It also has to gather the bitmaps itself first, so every caller gets a fresh set. Clearing the map each time keeps a previous selection from leaking into the next print. For a collage I render the current preview fragment's whole view into index 0 and stop there, because the collage is one print. Otherwise I walk getAllImages. For each image that is marked and whose fragment is a DefaultPreviewPrintFragment, I render its InteractiveImageView, keyed by page index. Rendering the visible view means edits and crop are printed as shown. Fragments of any other type, or that getPreviewFragment does not return, are skipped.

A test should cover three cases. First, a collage yields a single entry. Second, only the marked pages appear, at their own indices. Third, a second print starts from a cleared map. The test should also confirm that tapping print with a connected HP600 reaches this path rather than the Bluetooth printingProsess.